The fragments that load the chapter list and the question data from the raw JSON resources keep their parsed results in variables named `news` and `news2`. The same goes for vague names like `integer`, `chapter` and `answer_` in the favorites screen. None of these say what they hold, which makes the code confusing to read. Give them descriptive names, with no change in behaviour.

In ContentsChapter, the chapter titles are parsed from R.raw.bab into a BabModel called `news`. The first 15 `bab` strings are copied into `strings`. Then R.raw.data is parsed into a DataModel called `news2`, and its first 150 entries are filtered by `chapterNum`. Matches fill `ContentBkArray[i]` and `items_qestions`. The names look like they came from a news-feed example and hide which model is which, especially when two parses sit side by side. I rename them `babModel` and `dataModel` after their types. That beats numbered names like `model2`, because it matches the resource each one comes from.

This is a rename only. The loop bounds of 15 and 150, the equality filter on `bab`, the use of position `i` from the data file as the index into `ContentBkArray`, and the `""+` concatenation all stay as they are. I leave `gson2`, `raw2` and the `items_qestions` spelling alone to keep the change narrow. For consistency the same rename goes into ChapterBook and ContentItem. In FavoriteFragment, `integer` becomes `deleted`, and `chapter`/`answer_` become `questionsId`/`answersId`. There is no new logic to test. Existing behaviour should hold: the chapter list shows 15 titles, and a row index in ContentsChapter still maps to the same page in ContentItem.